When an HTTP request cannot be started, for example because the thread pool rejects the task, the failure is silently swallowed. The caller never receives a response for that request id and is left waiting forever. A start failure should be reported back like any other failed request, with an error, delivered asynchronously on the main thread just as normal results are.

Both static entry points, the GET-style one taking urlString, headers and httpRequestId and the one that also takes a payload, build an HttpAsyncTask and call executeOnExecutor on threadPoolExecutor inside a try whose catch ignores the exception. If execution throws, perhaps a RejectedExecutionException from a saturated pool, the request disappears. The task has probably already been registered in tasks, and response(...) is never invoked, so whoever waits on that httpRequestId hangs and the task stays in tasks. That registration is an inference; I still need to check where the constructor adds to tasks.

In the catch I plan to remove the task from tasks and report the failure through the existing response method: status 0, the exception message as the error, null data, the same httpRequestId, and the URL host when url parsed (otherwise an empty string). I won't call response inline, because callers expect the callback after the call returns and on the main thread, as onPostExecute delivers it. Instead I'll post it with a Handler on Looper.getMainLooper(). Both entry points get the same handling. A test should force executeOnExecutor to throw and check that exactly one callback arrives on the main thread, after the call returns, with status 0 and the request id. It should also check that the task no longer remains in tasks.